The batch-download count dialog on the growth picture manager screen has two problems. First, it comes out narrower than intended because its side margins are scaled twice, so on high-density screens the gap is far too large. Second, the dialog can outlive the activity when the user leaves during a download, which leaks the window. A late download-complete broadcast can also crash if the counter view is gone. The dialog should span the screen minus the designed margin, close with the activity, and tolerate late completions.

The dialog width is computed as the screen width minus twice the margin. The margin comes from getDimension(R.dimen.download_num_dialog_margin) and is passed through CommonTools.dip2px. getDimension already returns pixels, so dip2px multiplies by the density a second time. On a 3x screen the margin ends up roughly three times too wide. I'll use getDimensionPixelSize directly. It returns the already-converted integer pixel value, which also matches the int arithmetic of params.width. Simply dropping dip2px would leave a float that has to be cast, so getDimensionPixelSize is the cleaner choice.

For the lifecycle, onDestroy already removes pending handler messages and unregisters mDownloadCompleteReceiver. It doesn't dismiss mDownloadNumDialog, so a dialog still showing when the activity is destroyed leaks its window. I'll dismiss it there when it's non-null.

The receiver's success path reads and writes mDownloadNumTv. That TextView is the only store of the success count, and the completion check parses it. The view is probably created only when the dialog is built, so a broadcast that arrives before the dialog exists would throw. I'll guard both the increment and the completion condition on mDownloadNumTv being non-null. The side effect is that a success with no view isn't counted and the completion branch is skipped, which is acceptable when there is no dialog to report to. Moving the count into a field would be sturdier, but that changes more than this fix needs.

Tests should check that the dialog width equals the screen width minus twice getDimensionPixelSize. They should check that destroying the activity while the dialog shows leaves no leaked window. They should also check that a completion broadcast with a null mDownloadNumTv doesn't crash.